The hand-written view binding classes in com.rq.avatar.databinding have jumbled import blocks, with android, androidx and third-party imports interleaved and duplicated in style. Reorder them into a consistent grouped order so the files are readable and don't churn under IDE reformatting.

Right now this header binding, which wraps a BannerViewPager inside a LinearLayout root, imports View and LinearLayout first. It then brings in NonNull and ViewBinding, then BannerViewPager, then LayoutInflater, ViewGroup, Nullable, ViewBindings and R in a second batch that looks appended later. The code works, but the order is arbitrary and the sibling binding classes in the same package have the same jumble. I want android.* sorted alphabetically, then androidx.* sorted, then a blank line, then the project and third-party packages with com.rq.avatar.R before com.zhpan.bannerview.BannerViewPager.

This is purely an ordering change. No import is added or dropped, so behaviour and compilation stay the same. I'll apply the same grouping to the FrameLayout-based bindings too. A stale KDoc mention in AvatarBannerAdapter also gets trimmed while I'm in there. Nothing here needs a test beyond the project still compiling.